The postpaid and data card recharge screens validate the amount field with a method named `validateDthAmount`, as if it were DTH-specific. In the data card screen the result flag is also called `emailCheck`. These misleading names should describe generic amount and field validation, so the code reads correctly and is easier to maintain.

In RechargePostpaidFragment, `onClick` for `btn_recharge_postpaid_recharge` bails out unless `validateSubscribeId()` and `validateDthAmount()` both pass. `validateDthAmount` trims `edtRechargePostPaidAmount` into `Amount`, logs it and checks it. Its own log line already says "validateAmount", so the DTH prefix is a leftover and nothing in it is DTH-specific. I'll rename it to `validateAmount` and update the single call site. Pulling both fragments' checks into a shared helper would touch more than this needs. The methods are private, so no other class should reference them, though a quick search is worth doing.

RechargeDataCardFragment has the same `validateDthAmount` and also uses an `emailCheck` local in both validators. I'll rename those to `valid` in the same pass. Behavior doesn't change: same fields, same error messages, same return values. A test only needs to confirm that an empty amount still blocks the recharge and sets the required-field error.